The return status report still relies on the old window-placement helper for its colour work. It uses that helper both to initialise client state before reading the shared colour palette and to turn palette colours into the hex strings shown in the colour legend. That helper is being retired in favour of the consolidated client utility class, and other report models are moving over at the same time. This report needs to move too, so it keeps compiling and behaves exactly as before. Late and on-time returns should keep the same cell colours, and the legend entries should still match those colours.

Today `getCellColor` compares the two admin dates with `DateUtil.c().c(admin.k(), admin.l())`. When the result is below zero it returns `ColorPalette.b()`, otherwise `ColorPalette.e()`. Each branch first calls `WindowPlacement.d()` and `ColorPalette.a()` and ignores their results, probably to make sure the singletons are set up. `getToolTipForColor` builds two `ColorLegendEntry` objects for column 3. It converts the same two palette colours to strings with `WindowPlacement.a(...)`, with the same paired `d()` calls in front. The only dependency on the retiring class is these calls plus its import.

The other models in this sweep map the old singleton accessor to `ClientUtils.getInstance()` and keep the bare initialisation calls in place, as `Gstr2ValidationPanel` does. I'll do the same here: `d()` becomes `ClientUtils.getInstance()` and `a(color)` becomes `ClientUtils.toHex(color)`. I'll keep the call order and leave the `ColorPalette.a()` calls alone. I'd rather not drop the seemingly redundant initialisation calls in this pass. Whether they matter for setup is unclear, and a mechanical swap keeps this change easy to check against the others. The `AppContext` import goes in as it does in the sibling files, though this file probably doesn't use it yet. I'm leaving the date comparison, the column index and the legend text unchanged, including the misspelled "Retun filed On Time" label.

The main risk is the legend drifting from the cell colours, which the comment about column 3 warns about. I still need to confirm that `toHex` produces the same string format as the old `a(...)`, so the client tooltip still recognises the colours. A test should check two things. First, a late return and an on-time return get `ColorPalette.b()` and `ColorPalette.e()` respectively. Second, `getToolTipForColor` returns two column-3 entries whose colour strings equal `toHex` of those same palette colours, with the labels unchanged.